The contact view code no longer matches the current contact message definitions. The record type it returns is now called ContactRecord, not DataRecord, and repeated fields such as list ids, company ids and merged ids are read through the standard accessors ending in "List". As a result, ContactViewImpl and the ContactView interface don't build. They need to work against these definitions again without changing what callers get back.

Right now ContactViewImpl calls getListIds, getCompanyIds and Identity2::getMergedIds on the contact messages. It builds its lazy property map with DomainRegistry.toPropertyMap and returns List<DataRecord> from getRecords. None of these match the messages as they are now defined. The repeated fields are exposed as getListIdsList, getCompanyIdsList and getMergedIdsList, and the record type is ContactRecord. The same renaming shows up across the sibling classes: ContactViewImpl2 and EmailCampaignNotifier both move to the List-suffixed accessors. So I'll follow the same pattern here rather than add adapter methods that keep the old names alive.

The ContactView interface has to change with ContactViewImpl, because getRecords returns List<ContactRecord> in both places. Anyone who implements or calls getRecords probably needs a look too. For value(name), I'm switching to DomainRegistry.firstValues, which I expect keeps the first value per property name, as toPropertyMap probably did; I'll confirm that before relying on it. The id-collecting method should behave the same: a HashSet of the contact id, list ids, company ids, the ids taken from each identity, and every identity's merged ids. Duplicates collapse and the order is undefined. A test should cover both. value returns the first value when a name repeats, and the associated-id set contains each source's ids exactly once, including an id shared between list and merged ids.